Several app tests repeat the same stream-and-filter expression to gather every node of a given kind, such as all text fields or checkboxes, from the screen tree in order. The test base should offer this lookup once, so tests stop duplicating the filtering boilerplate.

AppTestBase already has firstOfKind, which streams Screens.root(activity).all(), filters on getKind(), and takes the first match or throws. ChangePasswordTest and AppStartTest need every match, not just the first. So each of them inlines that same stream and filter and collects to a list. One spot in AppStartTest even reduces the stream to its last element, returning null when nothing matches. I want one helper that returns the ordered list of nodes of a kind. firstOfKind should be built on top of it, so the filtering logic lives in one place.

There is one edge case. firstOfKind currently throws NoSuchElementException when nothing matches, and get(0) on an empty list throws IndexOutOfBoundsException instead. Either way the test still fails. The offers supplier changes too: it used to return null on an empty tree, and now taking the last element throws. That is probably fine, because awaitTree runs first. Still, the await polling it should be checked, since a throw may not be retried the way a null value would be. All three call sites move to the helper. The password and settings tests, which rely on the node order, should pin down that the order is kept.